When a playlist file is not a playlist at all, the load fails without an exception. The service then reports it as LOADING, which looks the same as a cancelled load, so receivers cannot show a proper error. A cancel that arrives before expansion starts can also produce more than one error broadcast, or none that reflects the cancel. Failures should report ERROR_LOADING, and every cancel should end with exactly one CANCELLED_EXPANDING error.

In loadPlaylist, the loader is only checked for success with !isCancelled() && !hasFailed(). When hasFailed() is true and nothing was thrown, no status is set, so the caller's LOADING stays. The javadoc even says that a failed open leaves it that way. I want a separate check after the success block that sets ERROR_LOADING when the loader has failed. I am keeping this apart from the catch clauses, because no exception reaches them in this case. A cancelled load should still leave LOADING. If a loader can report both cancelled and failed, it would now show ERROR_LOADING, which probably needs a look. The javadoc wording also has to change. The sibling managers get the same fix, and their not-loaded broadcast comments drop the LOADING case.

In the expansion path, the early cancelled branch calls broadcastError but then falls through. The later check only looks at expander.isCancelled(). If the cancel came before the new expander existed, that check misses it, and the code goes on as if nothing happened, after an error has already gone out. I will return right after the early broadcast, and add the cancelled flag to the later check so that it sets CANCELLED_EXPANDING. Tests should pin down two things: a non-playlist file produces ERROR_LOADING in the not-loaded broadcast, and a cancel before expansion produces exactly one error broadcast with no success broadcast after it.